Gallery cells in module pages show the wrong picture after scrolling. When a recycled cell is bound to an item with no image URL, the cell keeps the previous item's image. Also, a link-type 2 item whose action has a parser with an empty URL never falls back to the action name. Each cell should show only its own item's image, or nothing.

In getView of the GalleryCItemAdapter, a link-type 2 item with no image of its own picks a URL. If the action's parser is non-null, only the parser URL is considered. When that URL is empty, the else branch that falls back to the action name never runs, so imageUrl stays empty. I will fold the null check and the empty check into one condition, so an empty parser URL falls through to the name. After that, when imageUrl is still empty, the code skips loadImage and leaves holder.image alone. A converted view therefore keeps whatever bitmap it showed for an earlier position.

I am adding an else branch that calls setImageDrawable(null). That is the cheapest way to make the bind complete. Loading graybmp instead would mean going through the downloader with no URL. One thing still needs a look: whether a download still in flight for the old position can land on the view afterwards. That depends on how imageDownloader tags views, so I should check it.

This fits the other adapter fixes that make every bind reset recycled state. Tests should bind a view first with an imaged item and then with an imageless one, and check that the drawable is null. They should also check that a parser with an empty URL resolves to the action name.